The dropdown lambdas and the calendar input classes hold their Compose state through an unclear project-local type, h1_2 (with m3_2 used in one read-only spot), instead of the runtime's own state interfaces. Anyone reading or calling these classes has no idea they take ordinary mutable Compose state. The fields, constructor parameters and locals should be typed as the standard androidx.compose.runtime MutableState, and State where only a read is needed. Callers should be able to pass plain mutableStateOf values, and behaviour must not change.

Today DropdownSelectionItems stores its selected and text slots as h1_2. Its two constructors tell the kind apart only by argument order: options first gives kind 0, the menu entries, and options last gives kind 1, the box. The invoke body copies both slots into h1_2 locals. DropdownMenuItems, DropdownScreen, DefaultLocationEffect and SubmitAction use the same type, and DropdownScreen also has an m3_2 local for a value that is only read. Every use is getValue, or the slots being passed on into child lambdas, so the type only serves as a state holder. The runtime's MutableState fits that role.

I am swapping the type in the field declarations, both constructors and the locals. I will import androidx.compose.runtime.MutableState and drop the app.bazi2.h1_2 import. I am keeping the field names and the two-constructor scheme. Changing them would alter behaviour and break callers that depend on argument order. This class hands its slots to the kind-0 child in swapped order, selected and text trading places, and that swap must stay exactly as it is. The sibling classes get the same retyping in the same pass, so the types still line up where the lambdas nest. The call sites that build these objects probably create the state with mutableStateOf, but I still need to check them and make sure nothing still passes or expects h1_2.

A test should build both kinds with real MutableState values. It should check that kind is 0 or 1 according to argument order and that the stored fields are the same objects that were passed in. It should also check that the kind-1 box still reads the text value and the open flag from the same slots as before.